The static accessor for a chat fragment's chat info has an unclear name, `getChatInfo2`, and the "2" suffix carries no meaning. It should be exposed under the plain name `getChatInfo` so that callers read naturally. Every existing use needs to keep working.

ChatFragment has a public static helper, getChatInfo2(ChatFragment), that just returns the fragment's chatInfo field. Inside the fragment it is called in onStartGroupMemberSelectActivity, which builds a GroupInfo from the chat's id and sets its chat name before starting MemberSelectActivity. The "2" suffix is unclear and suggests a sibling variant that I can't point to. I want to rename it to getChatInfo. Before I do, I still need to check that no other getChatInfo overload in the class or a superclass would collide or become ambiguous.

The rename itself is mechanical. The signature and the return of fragment.chatInfo stay identical, and the two calls in the group-member-select callback switch to the new name. Since the method is public static, other classes probably call getChatInfo2 too. Those call sites need updating in the same change or the build breaks. Any reflection or string lookups by name should also be checked. I'm not adding a deprecated alias, because keeping both names would defeat the cleanup. Behaviour doesn't change, so compiling is the main check. A test could confirm that starting group member selection passes a GroupInfo with the fragment's chat id and name.